The font picker and its sibling settings fragments each cast the hosting activity to SettingActivity again, just to reach settingsHelper when a choice is made. The fragments should use one shared reference to that activity, so the code is consistent and has less duplication.

At the moment, when FontFragment builds its FontAdapter, it casts getActivity() to SettingActivity and holds the result in a final local, a. The CandidateSelectListener passes a to a worker thread, which calls settingsHelper.setFont with the chosen font's label and then showInput. The fragment probably already has a settingActivity reference available, either as its own field or from BaseInputFragment. If so, the local cast is redundant, and the name a is unclear. The plan is to drop the local and call settingActivity.settingsHelper.setFont directly. The stored value stays the label, so the existing comment about the "font/" prefix check still holds.

This only works if settingActivity is assigned before the adapter is built. It also has to still be non-null when the background thread runs after a tap. I need to confirm where it is set and that it is the same SettingActivity instance. BgImageFragment and GifBgFragment get the same treatment. FontColorFragment and BgColorFragment use an existing activity reference instead. VideoFragment drops its temporary AppPreferences local.

A test should pin down two things. Selecting a font cell must store fonts.get(i).label through settingsHelper. After that, showInput must still be reached.